The use cases that share an audio-store flow still go through the `AppUtils.toSharedFlow(...)` static-style wrapper. They should use an extension-style `toSharedFlow()` call on the flow instead, to match how the shared flow helper is now exposed in `app.android`. The shared behaviour must stay the same.

Today `ObserveAudioPlayerStateWithAudioUseCase.build` wraps an `AudioPlayerStateWithAudioFlow` built from `audioStore.playerState` and passes it to `AppUtils.toSharedFlow`, importing `app.android.AppUtils` for that. The helper is probably now a top-level extension in `app.android`, imported as `app.android.toSharedFlow`, so the static-style call no longer matches. I switch the import and call `.toSharedFlow()` directly on the flow. The returned type and the upstream stay as they are. This is a call-site change only. I am not adding a local helper or keeping the old wrapper as an alias, because that would split callers across two styles.

The same change applies to `ObserveAudioQueueWithPositionsStateUseCase`. Its combined flow gets the same treatment. Other call sites of `AppUtils.toSharedFlow` still need a look so that none are left behind. A test should check that the use case still emits the player state paired with the audio item, and that several collectors share one upstream subscription.